The SkipRange message class is full of redundant explicit casts. Its static parse and parseDelimitedFrom methods cast the result to SkipRange, newBuilder casts to Builder, and every Builder accessor and mutator casts this.instance to SkipRange. All of these are already typed correctly through the message base class's generics, so the casts are noise. They trigger redundant-cast warnings and make the file inconsistent with the other message classes being tidied alongside it. The casts should go, and behaviour, including the copy-on-write ordering in the builder, must stay exactly as it is.

Every static factory in SkipRange follows the same pattern. The parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, each with and without an ExtensionRegistryLite, wrap a call to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) in a cast to SkipRange. The two parseDelimitedFrom overloads do the same around an unqualified parseDelimitedFrom call. newBuilder(SkipRange) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, clearEnd, clearStart, getEnd, getStart, setEnd and setStart each cast this.instance to SkipRange before calling the matching method on the message.

These casts are probably redundant because of how the base class is parameterised. A lite message class normally extends GeneratedMessageLite with itself and its Builder as type arguments. That makes the static parse helpers return the message type when given DEFAULT_INSTANCE, makes createBuilder return the builder type, and types the builder's instance field as the message. The sibling classes PlayConfReq and TextInfo are visibly declared that way, and they and UGCAnyModel are dropping the same casts. Before I rely on this for SkipRange, I still need to confirm that its class header and its Builder's superclass carry the proper type arguments and not raw types. If either is raw, removing the casts would stop the file compiling, and the declaration would have to be fixed first.

The alternative the code itself suggests is leaving the casts and silencing the warning, but that keeps the inconsistency with the sibling classes and hides the type information the generics already provide. I also won't route the parse methods through parser() or rewrite the builder methods to keep their own state. That would change structure and risk behaviour for no gain. The fix is to strip the casts and leave every call, argument and return type as it is. The unqualified parseDelimitedFrom calls stay unqualified. They probably resolve to the inherited static helper, and that doesn't change.

There is no runtime difference to worry about. With erasure, the compiler still inserts a checkcast wherever a generic return value is used as the concrete type, so the bytecode is effectively the same. Accessing this.instance without a cast relies on the field's declared type being the message type; if it were declared as a looser type, getEnd and the setters wouldn't resolve. The existing comment explaining that copyOnWrite must run before mutating stays in place, and each mutator still calls copyOnWrite before touching the instance. That matters because builders that have already produced a message must not alias its state.

Nothing else in this file needs to change. The parser() method and the rest of the class are untouched. Other generated message classes across the project are getting the same treatment, so I should check that they compile too rather than assume it. Any callers of SkipRange see identical signatures, so no call sites need edits.

Since this is a no-behaviour cleanup, the main check is that the module compiles without redundant-cast warnings on these lines. A small test should also pin down what the casts used to guarantee implicitly:
- Build a SkipRange with setStart and setEnd, serialise it, then parse it back through a couple of the parseFrom overloads and parseDelimitedFrom and check the fields match.
- Confirm that newBuilder(existing) starts from the existing values.
- Confirm that mutating a builder after build() does not change the already-built message.